DialogManager's factory methods carry names that don't match the dialogs they build. createBiddingDialog returns a round-over dialog, createPlayerList returns a trick history dialog, and createHelpDialog returns a trump dialog. Callers are misleading to read, so the names should say which dialog each method builds.

In DialogManager, createBiddingDialog builds a RoundOverDialog from the tally, evaluation and tricks. createPlayerList builds a TrickHistoryDialog, and createHelpDialog builds a TrumpDialog with the "in-game-transparent" style. The locals inside are named bidding and playerList, and a comment still calls the trump dialog "the help dialog". These names probably outlived the dialogs they once made. Because the declared types are right, the compiler never objects, but anyone reading GameScreen sees it ask for a bidding dialog when the round ends. I'll rename the three methods after their return types: createRoundOverDialog, createTrickHistoryDialog and createTrumpDialog. I'll also rename the locals to dialog and fix the comment. I'm not leaving deprecated aliases, because every caller is updated at the same time.

I'm changing names only, with no change in behaviour. Skin, style and arguments all stay the same. The callers that need updating are the three in GameScreen (trick pile click, showTrumpDialog, round over) and the history button in RoundOverDialog. TableTest's tie case also calls createBiddingDialog and has to switch over. The existing label assertions are enough to confirm the round-over dialog still builds correctly. Beyond that, I just need the project to compile with no leftover references to the old names.